The repository task classes here (QueryTask, UpdateTask, InsertTask, DeleteTask) are typed against an unclear `a_2` query type and declare `Integer` as their progress type, even though no task ever reports progress. That makes the raw-query path hard to read and misleading to call. The query task should take the standard Room/SQLite query type that callers actually build, and every task should make clear that it publishes no progress.

Each repository nests static tasks that extend our `asynctask.AsyncTask`. QueryTask takes an `a_2` and passes it straight to `dao.getSingleData`, returning a nullable `Object` that the caller casts. The name `a_2` from `f2` says nothing about what it is, and probably nothing outside these tasks depends on it by that name. I'll switch the parameter to `androidx.sqlite.db.SimpleSQLiteQuery`, which is what callers assemble anyway. Every task also uses `Integer` as its progress type, but none publishes progress. `Void` states that directly. I could widen the query type to the `SupportSQLiteQuery` interface, but `SimpleSQLiteQuery` matches what the DAOs are handed today, so I'll keep the narrower type.

Nothing runs differently. Only the imports, the generic parameters and the `doInBackground` signature change. The same edit has to go into every sibling repository: contacts, medication, doctor, diseases and this one, and probably others. The doctor repository's `Doctor` import also moves to `doctor.Doctor`. I still need to check that each DAO's `getSingleData` accepts `SimpleSQLiteQuery` (or a supertype), and that no caller calls `publishProgress` or overrides `onProgressUpdate` with `Integer`, because that would stop compiling. A test should run QueryTask with a `SimpleSQLiteQuery` against an in-memory database and confirm that the nullable result comes back, including null when no row matches. It should also confirm that insert, update and delete still return their `Long` or `Integer` results.